In the push history screen, if I scroll to the end of one list (for example "all") so that its last, short page loads, and then pick another type from the navigation, that type shows only its first page. Scrolling down never loads its older notifications, so they cannot be reached. Each type's later pages should still load.

Today the navigation handler refetches the first page for the chosen type at `currentOffset` and notifies the adapter, but it never touches `lvHistory.setShowLoadMore`. Only `AsynLoadMore.onPostExecute` sets it. So when the previous list's last page came back with fewer than LIMIT rows, load-more stays off, and the new type's first page, even if full, can never request a second page. The fix is to apply the same rule in the navigation handler: a first page of at least LIMIT rows turns load-more on, otherwise off.

While here, I want to fix `AsynLoadMore`, which bumps `currentOffset` and appends to `listHistory` from `doInBackground`. A load that is in flight when the type changes could append a page from the old filter, or shift the offset. I'll capture the offset, type and adapter in `onPreExecute`. The background thread only fetches. `onPostExecute` commits the offset, appends the page and updates load-more only if the type still matches and the offset is still `currentOffset + LIMIT`. Otherwise it drops the page, but it still calls `onLoadMoreCompleted` and notifies the adapter. The test should insert 11 texts and one old mail and exhaust the "all" list. It then switches to item 1, scrolls, and asserts "Text 11" appears at index 10.